Several journey tests each carry their own private helper that searches a view tree for a text view showing given text. The copies have drifted: some skip hidden views and some do not. These tests should share one lookup, so they agree on what counts as a view showing a text.

In this test, `beside` walks `Screen.windows()`, finds the view showing the label, then searches that view's parent for the view showing the value. The private `find` searches depth-first and returns a `TextView` whose text `contentEquals` the string, but only if `isShown()` is true. The near-identical copies in J10 and J18 differ. J10 also checks `isShown()`, but stops early at a hidden node. J18, J08, J09 and J23 ignore visibility entirely, and J18 returns a `TextView` rather than a `View`. Keeping a fifth and sixth copy only spreads that drift, so I'd put one `find` on `Screen`, next to `tapText` and `waitForText`, and delete the local helpers.

Visibility is the edge case. In this test, hidden rows must not match. If the shared finder filters hidden views, I have to check that the tests that never filtered still find what they expect. J18 needs a cast to `TextView`. Imports made unused, such as `TextView` and `ViewGroup`, need a look. J23's private `await` probably moves to `Session` in the same way. Rerunning the journey tests should confirm that `beside` still returns the value shown next to its label.